The list controllers each hard-code 20 as the page size when deciding whether more data can be loaded. If the server page size ever changes, paging silently stops after the first page or misbehaves. The page size should be defined in one place and shared by every controller.

In NotificationController, when a response arrives the code resets notificationList and sets isLoadMoreData to false whenever response.size() differs from 20. The reward and voucher controllers carry the same literal in several forms. They use "!= 20" for online pages. They use ">= 20" before increasePageByOne. They use "< 20" for offline load-more. Because each file repeats the number, changing the page size means finding every copy. Any copy that is missed breaks paging in that screen only.

I'll replace the literal with AppConstants.PAGENUMBER_LIMIT and add the import in each controller. Every comparison operator stays exactly as it is, so behaviour is unchanged as long as the constant is 20. The "!=" check still treats an empty page that follows a full one as the end, which is what I want. I still need to check whether AppConstants already holds PAGENUMBER_LIMIT with value 20, and whether the request's page-size parameter uses it too. A test should pin a full page keeping load-more on, and a shorter page turning it off.